In the chat list, a message bubble sometimes shows up on the wrong side after scrolling, because a reused row keeps the alignment of the message it showed before. Each bubble should sit only on its own side (right for balaodir, left otherwise), whatever row it lands in.

In getView, ChatAdapte takes the RelativeLayout.LayoutParams of idBalao and, when the icon is R.drawable.balaodir, adds ALIGN_PARENT_RIGHT and LEFT_OF. Otherwise it adds ALIGN_PARENT_LEFT and RIGHT_OF. Nothing ever clears the rules for the opposite side. When a right-side row is recycled for a left-side message, it ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set, and the bubble stretches or lands on the wrong edge. I could inflate a new row every time, or use two view types, but either way the whole holder pattern would change. Resetting the other side's rules to 0 in each branch, just before setting this side's rules, is the smallest change.

The one-argument addRule calls for LEFT_OF and RIGHT_OF stay as they are. I leave them alone. A test should render a balaodir row, reuse it for a balaoesq item, and check that ALIGN_PARENT_RIGHT is 0 and ALIGN_PARENT_LEFT is TRUE.